The add-athlete bottom sheet, like the other bottom sheets in the app, takes its data and callbacks through constructor arguments. When the device rotates or the process is restored while the sheet is open, the app crashes. Instead, the sheet should close cleanly, so users are not hit with a crash.

AddAthleteBottomSheetDialog has only a primary constructor taking the roster and several nullable values, plus the onAthleteSaved callback. The fragment framework re-creates a shown fragment through a no-argument constructor after a configuration change or process death. There is none, so instantiation fails. Moving everything into arguments or a shared ViewModel would be the thorough fix, but a lambda callback can't be put in a Bundle. Rebinding it from the host would touch every caller. The simpler option is a secondary no-arg constructor that passes nulls and an empty lambda. Then onCreate calls dismiss() whenever savedInstance is non-null, because a restored instance has lost its real data and callback.

The same pattern applies to every other constructor-parameterised bottom sheet: the academics, area-of-study, AP classes, athlete profile, extracurricular, awards, calendar and sport-selection sheets. Each needs defaults that fit its own parameter types. A test should rotate the device with the sheet open and check that it closes without crashing. It should also check that a normal first open, where savedInstance is null, still shows the sheet.